TextMeasurer converts the layout rectangle with toNative() before passing it to measureCharacters. That is inconsistent with the codebase, which is moving to plain value copies of RectangleF. The measurement should hand over a copy of the rectangle instead, and the measured word width and height must stay unchanged.

Right now the method builds a 1000 by 1000 layoutRect and sets a single CharacterRange over the whole word. It passes layoutRect.toNative() to g.measureCharacters, then takes the first region's bounds and converts them with toNative() as well. Across the project, rectangles handed to other calls are now passed as copy() rather than through toNative(), getBounds() or getRectangle(), so this call site should follow. I use copy() on layoutRect because the callee gets its own value and cannot change the local rectangle. That matches how DocumentNavigator and FloatHandler now hand off rectangles.

I leave the trailing toNative() on the result of getBounds(g) alone for now. It converts what comes back rather than what is passed in, so it probably still needs a look on its own. A test should measure a known word in a known font and check that the ShapeContext width (right minus left) and height (bottom minus top) match the current values.